The Volley response listeners in the forgot-password, guest and registration flows use the raw Response.Listener type and cast each response to JSONObject by hand. This produces unchecked warnings and hides type mismatches until runtime. These listeners should be properly typed so the compiler checks them.

Right now ForgotPasswordResponseListener implements the raw Response.Listener, so onResponse receives an Object and its first act is to cast it to JSONObject. The same pattern appears in UserListResponseListener, GuestLoginResponseListener, GuestRegisterResponseListener, RegisterResponseListener and the anonymous listener in ResetPasswordFragment. RegisterResponseListener even carries a comment admitting that its cast only assumes a JSONObject reply. I can parameterise the interface as Response.Listener<JSONObject> and take a JSONObject parameter directly, so the cast disappears and the signature documents the contract.

I am choosing this over keeping the raw type and guarding each cast with instanceof. The requests behind these listeners probably deliver JSONObject, so generics express that at compile time. Callers that build the requests still need checking, because they must accept a typed listener. While I am here, I will drop the redundant findViewById casts and the (Object) cast on tag in BaseFragment and ResetPasswordFragment. A test should confirm that each listener still dismisses progress and handles a JSONObject reply exactly as before.